Activities built on the shared base activity reach their view binding and view model through fields named `w` and `x`. Nothing about those names says what they hold, so every screen reads like `w.tvNumber` or `x.loadCarModels(...)`. That makes the code hard to follow and easy to get wrong. I want these two fields to have descriptive names, `binding` and `viewModel`, and every activity that uses them updated to match, including the car-registration, complaint, order-settlement and order-journey screens. Nothing should change for users: the same lists, popups, title bars and requests should behave exactly as before.

In this activity, everything goes through the two inherited fields. `initCarList` configures `indexableLayout` on `w` and sets its layout manager, material overlay and adapter. The click handler stores `selectedCar` and calls `x.loadCarModels`. `initHotBrands` builds the `tagFlowLayout` adapter and tag-click listener on `w`. The colour and model popups anchor on `w.appTitlebar.titleBar`. `l0` calls `x.loadCarList(null)`. `o0` sets the title and the back listener. `r0` observes `x.carListLiveData` and `x.carModelListLiveData`. Every one of those reads uses a name that says nothing about what it is.

The actual problem is on the base class, whose fields are probably declared as `w` and `x` for the binding and view model. I plan to rename them there to `binding` and `viewModel`. That means every subclass referring to the old names has to change at the same time, or the build breaks. The other screens I know about follow the same pattern: `ComplaintActivity` touches `w.etContent`, `w.tvNumber`, `w.rlvComplaint` and `x.loadComplainList`; `OrderSettlementActivity` uses `x.updateOrderPrice2` and `w.rvCostItem`; `OrderJourneyActivity` uses `x.setOrder` and `x.getOrder()`. Other subclasses probably exist, and I still need to check the whole project for any remaining `w.` and `x.` access on these fields.

I'm doing a pure rename rather than something larger, like adding accessor methods or dropping the redundant casts. The class is already declared as `BaseActivity<IndexableBaseBinding, ...>`, so `((IndexableBaseBinding)w)` could become a plain field access. Still, removing the casts at the same time would mix a cosmetic cleanup into a rename that touches many files, and would make the result harder to check. So I keep each expression's shape and only swap the identifier. The lifecycle hooks `l0`, `o0`, `r0` and `m0` also have unclear names, but they are overrides of base methods. Renaming them is a separate change, so I leave them alone here.

There is one case in this file that needs care. Inside the anonymous `TagAdapter`, the inflate call reads the field through `RegisterCarActivity.this.w`. I need to keep the qualified form and turn it into `RegisterCarActivity.this.binding`, not shorten it to a bare `binding`. An anonymous adapter or listener could have a member with the same name, and the qualifier makes sure the outer activity's binding is used. The same applies to the observers and click listeners: they read `binding` and `viewModel` from inside anonymous classes, so I should confirm nothing in `Observer`, `TagFlowLayout.OnTagClickListener` or the popup listeners shadows the new names.

The change must not alter behaviour. The comments about the three-tag row width, the early adapter creation when data arrives first, showing `llContent` only when `carDatas.size() > 0`, and `selectedCar` being set before models load all describe logic I am not touching. The calls, their arguments and their order all stay the same. Only the receiver names change.

For verification, the main check is that the whole project compiles with no leftover uses of the old field names. After that, a quick behaviour check on this screen should confirm four things: the brand list loads on start, tapping either a list entry or a hot-brand tag opens the model popup for that brand, choosing a model then opens the colour picker anchored on the title bar, and the back button finishes the activity. Equivalent smoke checks on the complaint counter and the settlement cost list would show the renames there are correct.